The remote control connection mangles or mishandles some values. Byte arrays that are not valid UTF-8 get corrupted, because they are always sent as text, and received byte arrays are rebuilt with the machine's default charset instead of UTF-8. A locator that cannot be parsed quietly turns into a string array, so callers get an object of the wrong type. Unexpected errors in the receive loop can skip the socket cleanup, and output streams are not closed after sending. I want byte arrays to survive a round trip exactly, a bad locator to be reported as a failure, and connections and streams to be released reliably.

When a byte array is encoded, `new String(in,"UTF-8")` is tried first, with a fallback to the "CodePage" method when the result is null. That constructor never returns null. It replaces invalid sequences, so the fallback never runs and any non-UTF-8 binary is silently altered. On the receiving side `s.getBytes()` uses the platform default charset, so even a valid UTF-8 payload may not come back as the same bytes. I will keep the text form only when re-encoding the string as UTF-8 gives back exactly the original array, and null `a` otherwise so the old method takes over. Decoding will use `getBytes("UTF-8")` so both directions agree. A test should send arrays containing invalid UTF-8, multi-byte characters and an empty array, and compare them byte for byte after decoding.

In `buildObj`, a `DTBDLocator` string that makes the constructor throw `DTBDException` currently comes back as a `String[]`. Any caller that expects a locator would then fail later with a confusing cast error. I would rather report the failure at this point, so that branch will throw an `IOException`. I still need to confirm that `buildObj` declares it and that its callers treat it as a failed read.

The receive loop catches only `IOException`. A `NumberFormatException` or `StringIndexOutOfBoundsException` from parsing a malformed message would escape before `tsoc.close()` runs. Widening the catch to `Exception` lets the loop end and still close the socket. `currentSocket` is probably read and written from different threads, the listener thread and the callers that send, so I will make it `volatile` so each side sees the latest value.

Both send paths open `ostr` and never close it. I will close it in a `finally` in each path, swallowing any `IOException` from the close itself. Before relying on this I need to check what `ostr` wraps. If it is the socket's own stream, closing it tears down the connection, and the first method's later wait for a reply would no longer work. Tests should also check that a malformed message ends the loop with the socket closed.